The code that holds the shared app configuration is hard to read. Main keeps the AppConfig singleton in a field with an unclear two-letter name, and other activities use different names for the same object. The config field that holds the native ad unit id is called `shareCount`, which suggests a share counter rather than an ad id. Dialog helpers and local dialog builders also have confusing names. I want clear, consistent names across the activities so the ad and layout code can be followed easily. Behaviour, layout sizes and ad handling must stay exactly as they are.

Main holds `AppConfig.getInstance()` in a field named `ra`. It reads `baseWidth`, `baseHeight`, `typeface`, `showAds` and `shareCount` from it. The banner sizing, button margins, icon sizes and label text sizes all scale from `ra.baseWidth` or `ra.baseHeight`. Every text view and every dialog button gets `ra.typeface`. In `loadNativeAd`, a `shareCount` equal to "0" calls `loadFallbackBanner` and returns. Any other value is passed to `AdLoader.Builder` as the ad unit id. The name `shareCount` does not describe that job, and the comment above the check has to explain it. That is why I think the field needs a new name.

The other activities show the same problem. LinkActivity calls the singleton `screen`, while MyActivity and SplashActivity already call it `config`. LinkActivity's `LoaderDialog` is named `adHelper` and MyActivity's is `storageHelper`, although neither one is an ad or storage helper. The local dialog builders are named `alertDialogBuilder1` and `alertDialog1`. I will use `config` for the singleton everywhere, `loaderDialog` for the loader, and `builder` and `alertDialog` for the locals. In Main I will rename `ra` to `config`. I will rename the ad id field to `nativeId` and update the comment to match.

I am keeping this a pure rename. I could hide the "0" sentinel behind a helper method, or replace the string check with a boolean. Either would change how the value is produced and read, and this work should not change behaviour. The sentinel check, the `AdManager.getInstance().showNativeAd` branch under `showAds`, and all the integer arithmetic stay as they are. Rounding and truncation therefore do not move. At a baseWidth of 720, the banner is still x = 680 and y = 472, the margins are still 1 px, and the labels are still 30 px.

Renaming `shareCount` inside AppConfig itself has to happen alongside this, and every place that assigns it must follow. That is probably the config loader that SplashActivity listens to, and it still needs a look. The main risk is a value filled by name through reflection or a JSON mapper. If the field name is also the key in the fetched config, a silent rename would leave `nativeId` unset. Then `equals("0")` could fail in a different way, or the ad would stop loading. So I need to check how the field is populated, and keep the external key unchanged if one exists. All other `shareCount`, `ra.` and `screen.` references across the project also need updating. Anything I miss in Java code will fail to compile, so those are easy to catch. The reflection case is the one the compiler will not catch.

LinkActivity's array of help page drawables, `l1` through `l5`, is currently named `loadingIcons`. I will rename it to describe what it holds. Any code that indexes it must be updated too, but the contents do not change.

For testing, the build must compile with no leftover old names. Behaviour should be checked rather than assumed. With the native id set to "0", the fallback banner should appear and no ad request should be made. With a real id, that exact string should reach the ad loader. A quick check of the main screen at a known base width should confirm that the banner height, button margins, icon size and label size are unchanged. The dialogs in Main, LinkActivity, MyActivity and SplashActivity should still show the custom typeface on their messages and buttons, and on their titles in Main and SplashActivity.